Today the Seeds window can only share videos over BitTorrent. There is no way to hand a library video straight to another phone running the app on the same local network, or to take one from it. Phones should find each other there, show an address or QR code to connect, and send, offer and accept library videos without a tracker or internet access.

SeedScreen currently builds a LazyColumn: the page header, the "Сеть" settings section, the seeded rows keyed by video id, and the footnote as the final item. The nearby logic (NSD announcement, TCP receiver, device list, offers) lives in a separate object. This screen only has to host its UI. The QR card, with the announcer remembered in composition so it lives as long as the window, and the receiver that turns an offer into a prompt both go right under the header, so an incoming offer is visible without scrolling. onReceive is passed to the receiver so the user can jump to the library after taking a video.

The devices card goes after the footnote. It becomes the last item, so I reword the footnote comment to say it only follows the rows or the placeholder. Since the devices card sits at the bottom of a possibly long list, the test needs a scrollTo helper in AppDriver. The test should pin down two things. First, a raw socket that sends to the displayed port gets an offer, and the video's bytes arrive in the library once the user accepts. Second, a peer resolved through NSD receives a library video along with its title.